In the agent wallet balance update in DatabaseHelper, the two ContentValues are called values1 and values2. From those names you can't tell which write goes to the wallet table and which to the agents table, so the method is harder to read and review. They should have descriptive names, and behaviour must stay exactly the same.

The method takes a writable database and clamps the new balance to zero or above with maxOf. It then writes twice. The first write is an upsert of mobile and balance into TABLE_AGENT_WALLET using CONFLICT_REPLACE. The second updates AGENT_WALLET_BALANCE in TABLE_AGENTS for rows matching AGENT_MOBILE. It always returns true. The local names values1 and values2 say nothing about which table each map belongs to, so a reader has to trace each one to its call. I'll rename them walletValues and agentValues, after the tables they target.

This is a rename only. The clamping, the conflict strategy, the where clause and the return value all stay as they are. I'm not adding a transaction or checking the result of update here, because that would change behaviour and belongs in its own change. Both names are local to the method, so nothing else needs updating. No new test is needed. Any existing test of this balance update should still pass.